getLastTimeRecordId takes a project id, but it returns the newest row of the whole timesheet table, whichever project that row belongs to. Callers working on one project can end up reading or updating another project's time record. It should return the latest time row for the given project.

Right now getLastTimeRecordId runs "select * from timesheet" with no arguments, moves to the last row and reads its id. The project_id parameter is never used. With several projects, the last row in the table is probably often another project's, so a stop or notes action for one project can land on the wrong record. The fix is to add a WHERE project_id=? filter to the query and bind the id as a string through rawQuery's selection arguments. I'm keeping the existing moveToLast approach rather than reworking the query, to keep the change small.

The edge case shifts. The method already throws on an empty table. Now it throws whenever this project has no rows, even if the table isn't empty. I'll update the doc comment to say so. Callers probably only invoke it after a timestamp has been written for the project, but that still needs a look.

A test should insert interleaved rows for two projects and check that each project gets back its own latest id.